The visibility helpers near the end of NotificationsActivity (the unread badge update, loading, list and empty-state toggles) spell out android.view.View in full on every call. This makes short methods noisy and harder to scan. It also differs from how View is usually referenced in Android activity code. Use the plain View name consistently in these helpers. Nothing the user sees should change: the badge, spinner, list and empty layout must behave exactly as they do now.

Right now updateUnreadCount, showLoading, hideLoading, showNotificationList and showEmptyState all set visibility using android.view.View.GONE and android.view.View.VISIBLE written out in full. The logic itself is fine. A count of zero or less hides tvUnreadCount and clears its text, a positive count shows it with capped text, showLoading shows progressNotifications and hides the list and empty layout, and showEmptyState also calls updateUnreadCount(0). I only want to swap each qualified constant for View.GONE and View.VISIBLE, keeping the same values and the same order of calls, so behaviour cannot shift.

Using the short name depends on View resolving to android.view.View in this file. I still need to look at the imports. If android.view.View is already imported, nothing else has to change. If it is not, I add the import. I also need to check that no other class named View is imported or nested in the activity, because that would either fail to compile or quietly bind to the wrong type. A wildcard import that brings in a different View would do the same. I'm not going to add a static import of GONE and VISIBLE, since View.GONE reads more clearly at the call site. Tests don't need new assertions. Compiling and running any existing checks on the empty state and the badge hiding at zero is enough to confirm the result is equivalent.